The dashboard marks the CSI dirty on every "effhist" change except ones made by processing. That is the wrong gate. The flag should be set only when the spectrum has a real CSI, so spectra without one are not flagged for reprocessing they don't need.

Right now the history listener in DashboardPanel reacts to "effhist" setting changes. It marks the processor state's CSI dirty unless the last entry of the calibration peak's history reports isProcessing(). So the only thing it asks is who made the change. It never asks whether the spectrum has a real CSI at all. Spectra whose calibration nucleus is not a real CSI still get flagged. Related code elsewhere, such as the region deletion default range, now keys off getCalibPeak().getNucleus().isEnabled(). I want the dashboard to use the same test.

I swap the isProcessing check for a check on the nucleus's isEnabled state. I keep the effect-history "effhist" id filter and the setCsiDirty(true) call as they are. I also update the comment. One thing to confirm first: does the isEnabled() polarity really mean "real CSI" here, the same way RegionDelTool reads it? The negation has to line up. I should also check whether processing-driven history entries now cause unwanted dirty marks. A test should fire an "effhist" change with the nucleus enabled and with it disabled, and assert that only the intended case sets the dirty flag. It should also check that other setting ids never do.